Presenters, utilities, the database helper and network code all fetch the application Context through the concrete HagAbilityApp singleton. That couples them to the app class. They should get the application from a shared holder instead, so the code no longer depends directly on the app class.

Right now ContentInquiryResultPresenter.requestContentAbility takes its Context from HagAbilityApp.getInstance(), before it checks the bundle. The same static lookup appears in CardDisplayPresenter, ApiBody, ApiHeader, DbUtil, NetworkUtil and PrivacyStatementActivity. Each of these except PrivacyStatementActivity imports the application class just to reach a Context. I want a single access point, AbilityAppHolder.getInstance().getApp(), in the app.ability package. Callers then depend on that holder and not on the concrete Application.

I'm switching every call site together so no reference to HagAbilityApp is left behind. For this presenter that means swapping the import and the one lookup. Logging and the null-bundle path stay as they are. PrivacyStatementActivity calls exitApp() on the returned object, so getApp() probably has to return a type that exposes exitApp. I still need to check that. The holder also has to be populated before any presenter, DbUtil or NetworkUtil runs, probably at application startup. Otherwise getApp() may return null. A test should confirm that getApp() gives back the registered application and that NetworkUtil.isNetworkConnected resolves through it.